The scheduled-alert remote service builds its delete and fetch chains by constructing RxJava internal operator classes directly, such as `io.reactivex.rxjava3.internal.operators.completable.b`, `maybe.l` and `single.k`. It also exposes those internal types as its public return types. Their names are unclear, and they are not part of RxJava's supported API, so the code is hard to read and can break on a library upgrade.

`deleteScheduledAlert` and `getScheduledAlerts` should return the standard `Completable` and `Single` types and build their chains with ordinary public operators. Their behaviour should stay as it is today: the null-profile check, response mapping and error handling.

Right now `deleteScheduledAlert` wraps the API's `Single<Response<Void>>` in an internal `maybe.l` with `deleteResponseMapper` and mode 1. It then wraps that in an internal `completable.b` with `deleteCompletionMapper` and mode 3. `getScheduledAlerts` throws `IllegalArgumentException` for a null id, then stacks two internal `single.k` instances, first with `alertsResponseMapper` (mode 0) and then with `alertsBodyMapper` (mode 2). The trailing integers pick the operator variant, which is why the intent is so hard to read. Callers also end up typed against internal classes.

I read those variants as the public operators they correspond to. For delete, that means `flatMapCompletable` with the response mapper, then `onErrorResumeNext` with the completion mapper. For fetch, it means `flatMap` with the response mapper, then `onErrorResumeNext` with the body mapper. The same mapping is being applied in the device sync, parental control and geofence code, so this file should follow it for consistency. I'm keeping the existing `FragmentServices` function instances rather than inlining lambdas, so the mapping logic itself doesn't move. I still need to confirm that each of those functions implements the `Function` shape that the chosen operator expects. For `onErrorResumeNext`, that is a function from a throwable to a `CompletableSource` or `SingleSource`.

The return types become `Completable` and `Single`. The `ScheduledAlertService` interface and any callers that named the internal types need a look so they compile against the public types. The comment in `getScheduledAlerts` says the response is checked and then reduced to its body. Since the second step now reads as an error-resume step, that comment probably deserves a recheck for accuracy.

Tests should pin down a few things. A null profile id must throw before any request is made. A successful fetch must emit the alert list, and a successful delete must complete. A failing response must go through the error mappers the same way it does today.